UniversalLoginUseCase_Factory is typed against `kf.c_2`, an unclear type. The class implements `c_2<UniversalLoginUseCase>`, and its five dependency holders and its constructor and `create` parameters are all `c_2<...>`. Sibling factories in the user and login area use other unclear types for the same role, so they do not line up with each other or with the standard Dagger contracts. This factory should implement Dagger's `Factory` for `UniversalLoginUseCase` and accept Dagger `Provider`s, so it plugs into the component graph the same way as the other factories. Its behaviour and dependency order must not change.

Today the factory imports `kf.c_2` and uses it for two different jobs. It is the interface the class implements, `c_2<UniversalLoginUseCase>`, and it is also the holder type for `GetCurrentStore`, `UserRepository`, `RegisterSupportUser`, `SynchroniseGuestWishlist` and `UserTracker`. Those holder types appear on the fields, on the constructor and on the static `create`. What `c_2` is meant to be is unclear. Related factories use the same name from other packages (`Pe.c_2`, `gq.c_2`) or a separate holder type (`us.a_2`), so nothing ties them to one contract. The generated component code probably ends up passing mismatched types between them.

I want each role to use the library type that expresses it. The class should implement `dagger.internal.Factory<UniversalLoginUseCase>`, and every holder should be a `dagger.internal.Provider<T>`. The code itself suggests one alternative: keep a single type for both roles, since one `c_2` already does both here. I am not taking it, because factory and provider are distinct contracts in Dagger. The sibling factories, including LoginUseCase_Factory, InitialiseSupportChatUseCase_Factory, SetGuestUserEmailUseCase_Factory and CreateAccountUsecase_Factory, are moving to this same pair. Choosing `dagger.internal.Provider` rather than `javax.inject.Provider` also keeps them consistent with each other.

The change should be purely about types. The constructor's parameter order stays the same, and `create` keeps its order and the comment that ties it to the constructor. The class comment about `RegisterSupportUser` and the UniversalLogin binding stays as it is. I expect `get` and `newInstance` to need nothing beyond the field types, because they only call `.get()` on each holder. I still need to look at that part of the file to confirm it. The earlier holder type probably offered a compatible `get()` method, but that also still needs checking.

Beyond this file, every caller of `UniversalLoginUseCase_Factory.create` or its constructor now has to pass `dagger.internal.Provider` instances. That probably means the component or module wiring for UniversalLogin. I need to look there, and at anything that adapts `javax.inject` providers, before I call this complete. The sibling factories change together so the graph compiles as one piece. Any leftover imports of the old unclear packages should disappear, and I should check that nothing else in the project still refers to `kf.c_2`.

A test should pin down three things. It should build the factory through `create` with stub providers for the five dependencies and check that `get` returns a `UniversalLoginUseCase`. It should check that each stub's `get` is consulted, which proves every dependency is used. It should also check that the factory can be used where a `Factory<UniversalLoginUseCase>` is expected. Beyond that, a full compile of the component graph is the real guard, since the failures here would be type mismatches at the call sites.